The home settings option in the options menu needs to open the settings screen that actually ships with this launcher. It is still tied to the separate Belmerix hub settings screen, and it reads its icon and strings through per-type resource classes instead of the app's normal resource class. Tapping the option should open the launcher's own settings. If that screen can't be started, the user should still get the short "activity not found" toast.

HomeSettingsItem is an OptionItem. Its icon and title come from R$drawable.ic_home_settings_white_24dp and R$string.home_settings. When toggled, it builds a MAIN intent with FLAG_ACTIVITY_NEW_TASK (268435456, added twice) whose component points at HubSettingsMainActivity from com.belmerix.launcher3.settings. I want the item to target com.google.android.apps.nexuslauncher.SettingsActivity instead, and to use the regular com.android.launcher3.R for the drawable and both strings. The R$ names are unclear. Switching to R.drawable and R.string keeps the same resource identifiers and makes the class build against the normal generated R.

I'll leave the rest of the behaviour as it is: the flags, startActivity, the ActivityNotFoundException catch with its Timber log, the short toast and the true/false return. Since the icon and strings stay the same, the resources should still exist under R. I still need to check that, and also that SettingsActivity is declared in the manifest so the explicit component resolves. A test should check that toggle starts an intent whose component is SettingsActivity and that carries the new-task flag. It should also check that when the activity is missing, toggle returns false and shows the toast.